The background-change template search keeps reporting to its observer after the screen that started it has been closed. If a search is in flight when the user leaves the screen, the late success or failure still reaches the page observer of a destroyed screen, which can touch views that no longer exist. A search started for a screen should stay silent once that screen is destroyed. A loader created without any screen should keep working and still deliver its results, including a failed first page.

In ChangeBgSearchLoaderWrapper the request chain runs searchTemplateNew, applies RxUtil.applyScheduler(), and then tries to attach the lifecycle binding inside an `apply` block. The trouble is that `compose(RxLive.bindLifeCycle(it))` returns a new observable. `apply` always hands back its receiver, so the composed observable is built and then thrown away. The subscriber is attached to the unbound stream, and the lifeCycleOwner has no effect at all. That is why a destroyed screen still hears the answer.

The fix is to use `let` and return the composed observable when there is an owner, falling back to the original observable (`?: observable`) when lifeCycleOwner is null. That keeps the nullable-owner constructor meaningful. Making the owner mandatory, or calling compose in a separate step, would either change the public constructor or repeat the chain. The rest of the chain, including the VersaSubscriber callbacks, stays as it is. I should check whether the other loader wrappers use the same `apply` pattern. They probably need the same correction, but they need a look first.

The test should pin down both sides. I start a real activity through Robolectric and stop the test server so that the template request fails. Then I start a search bound to that activity and drive the activity through pause, stop and destroy. A second loader with a null owner must still report failedFirstPage as true. That shows the request really fails and still gets delivered when no screen is involved. After a short wait and idling the main looper, the answer for the closed screen must still not be done. This relies on bindLifeCycle cutting off emissions at destroy, which is probably what it does.